HistoryRepository exposes thin pass-through methods for reading and clearing saved history that only wrap the underlying record store. These wrappers add indirection without value. Tests that read back stored history should read through the store directly, and the repository should stop exposing these duplicate entry points.

Today HistoryRepository.load just forwards to database.loadRecords, and clear wraps a ClearRecords call in withContext on the IO dispatcher. I am dropping both from the repository, which also leaves its BuildersKt import unused. HistoryScreenTest's stored helper builds a HistoryRepository only to call load inside runBlocking. I will point it at RecordDatabase: construct it with the context and call loadRecords through the same runBlocking and Continuation cast. The return type stays List<HistoryEntry>, so callers of stored are unaffected.

The same switch has to happen wherever load or clear was used. AppWidgetTest builds a RecordDatabase the same way. CalculationViewModelTest and HistoryRepositoryTest go through repository.database.loadRecords, which probably needs that field to be reachable from tests. With clear gone from the repository, the clear assertion leaves HistoryRepositoryTest, and the test is renamed to cover only saving and newest-first loading. Any production caller of clear still needs a look.